When playback is near the start of a chapter and the user presses rewind (for example from the media session or a headset), the player can end up at a negative position and save that position for the book. Rewind should stop at position 0, both for playback and for the stored position.

Rewind in the local audio service subtracts a fixed step from the current position. Just after a skip to the next chapter the position is 0 or close to it, so the result goes below zero. That value is probably passed to the player's seek and also written as the book's current position. On the next load the book would then resume from a nonsense offset. The fix is to clamp the target to 0 at the place where rewind computes it. It should not be clamped only at the point of storage, because the player itself also needs the valid value.

I still need to check the other seek paths, such as bookmark jumps and fast-forward past the end. A later fix could cover those if they share the helper. The test skips to chapter 2, calls onRewind, idles the main looper, and then asserts two things. First, service.getPosition() is 0. Second, BaseBook.loadBook(103, app).getCurrentPosition().getPosition() is 0, so the persisted value is not negative either.